Some data-binding classes call helpers by unclear short names like `android.databinding.d.a` and `me.tatarka.bindingcollectionadapter.g.a`. These probably don't match the libraries' public APIs. They should use the real, readable library calls and keep the same null handling for unboxed observable values.

In `ItemRechargeViewBinding`, the code reads `viewModel.count` and `AccountCenter.newInstance().vip` and guards against a null field. It then passes the possibly-null `Integer` to `android.databinding.d.a`, compares the result with `> 0` and `== 0`, and sets dirty flags from that. Comments in sibling bindings say this call unboxes with null as false or 0. I will switch to `DynamicUtil.safeUnbox`, the data-binding library's named helper, which has those semantics. Hand-writing null checks at each site would also work, but one helper keeps every binding in the same form.

Edge cases: a null field and a null value must both give 0. That makes `viewModelCountGtZero` false and `vipIsZero` true. The same rename applies in the other bindings. Where a layout manager is passed, `g.a` becomes `LayoutManagers.grid(3)` or a `LayoutManagerFactory` cast, and I still need to check that those signatures match. A test should pin the null cases and a positive count.